The stock-list query for an account is sent with the wrong product identifiers. The telegram carries the general product code, and the push send carries the server id, where both should carry the trade-platform product ID. Mapped-account server-group resolution also goes through outdated NetworkManager calls. As a result, the holdings query can go to the wrong place or be rejected.

The holdings query in MyStockList is built with TelegramBuilder.buildStockListQuery, passing accInfo.getProductCode() as the prodId. PushSender then receives accInfo.getServerId() as its identifier. Other trade code, such as the fingerprint settings, keys everything on ACCInfo.getTPProdID(). So this query probably disagrees with the rest of the trade stack about which product it belongs to. I'll pass getTPProdID() in both places so that the telegram's PROD item and the send identifier match.

The group lookup keeps its current shape. With account mapping, the telegram key plus "[accountType]" is resolved to a group, and an empty result falls back to "TP". Only the NetworkManager entry points change: peekInstance() replaces getInstance(), and resolveMappedHost() replaces getServerGroup(). peekInstance() may return null where getInstance() would have created an instance, so that needs a look. A test should check that PROD in the built telegram equals the TP product ID and that an empty mapping still yields "TP".